The in-app review completion callback is very hard to read and maintain. It is written against types and methods with short, meaningless names, such as a task class whose success check is `d()` and whose result is `c()`, and a logger chain of `d().g(...).i(...).q(...)`. Its sibling classes for the review peer and the failure listener have the same problem. Nobody can tell from the code what it does. Please express the review flow in descriptive names throughout. Behaviour must stay exactly the same: result codes, log messages and log sites, intent extras, and listener wiring.

Today `ReviewFlowCallback` implements an interface called `ckx`, and its single method `a(clc task)` switches on `kind`. For kind 0 it logs "Gemini in-app review flow ended." and calls `finishWithResult(0)` on the target. For kind 1 it checks `task.d()`. On success it casts `task.c()` to `dvh`. If `reviewInfo.b()` is true it takes its flow task from `cig.e()`. Otherwise it builds an intent for `PlayCoreDialogWrapperActivity` with "confirmation_intent", "window_flags" and "result_receiver" extras, wires a `cbp` completion source into a `dvi` receiver using `reviewManager.b`, and starts the activity. It then attaches a kind-0 callback with `j(...)` and a `ReviewFailureListener` with `g(...)`. On failure it reads `task.b()`, logs the error code if the exception is a `dvg`, otherwise logs the exception as the cause, and finishes with 1. Every log call goes through `erw`/`ete.a` with one-letter methods.

None of that logic is wrong. The problem is purely that the names hide what is happening. The engineer reading this has to remember that `d()` means "succeeded" and `r(...)` means "log with an int argument". So I'm renaming rather than restructuring:
- `ckx` becomes `OnCompleteListener` and `a` becomes `onComplete`.
- `clc` becomes `Task`, with `isSuccessful`, `getResult`, `getException`, `addListener` and `addFailureListener`.
- `dvh` becomes `ReviewInfo`, with `isNoOp` and `getPendingIntent`.
- `dvj` becomes `ReviewRequester`, whose handler field is `handler`.
- `dvi` becomes `ReviewResultReceiver`, `cbp` becomes `TaskSource` and `cig.e()` becomes `TaskUtils.forResult(null)`.
- `dvg` becomes `ReviewException`, with `getErrorCode`.

The logger chain becomes `atDebug().with(LogTag.TAG, ...).withLogSite(...).log(...)`.

One spot is more than a rename. The generic-exception branch currently calls a static helper `a.ay(...)` that takes the tag, message, log-site parts and exception all at once. I could keep a renamed helper, but the other log calls in this class are already fluent chains. Writing it as `with(...).withCause(exception).withLogSite(...).log(...)` makes all four log sites read alike. I have to keep the same tag, message text, cause, method name "onCreate", line value '\u008c' and file name, so the output does not shift.

The renames must land together across files, or nothing compiles:
- `ReviewFailureListener` moves from `ckz`/`a` to `OnFailureListener`/`onFailure`.
- `InAppReviewPeer.LOGGER` becomes a `FluentLogger`. Its fields become `ReviewRequester`, `BardShellStreamz` and a `TargetAppStateProvider` in place of the `ftk` tracker.
- `InAppReviewActivity` drops the old `InAppReviewActivityPeer`/`LogKeys` usage and calls `finishWithResult`.
- The factory builds the requester over `ReviewServiceClient` and passes the target-app state provider where it used to pass the snackbar helper. I still need to confirm that provider exists on the root component.

The comments inside the success and failure branches still mention `reviewInfo.b()`, `cig.e()` and `dvg`, so they need a look afterwards.

Edge cases to keep intact:
- The no-op review info path must still produce an already-completed task. The kind-0 callback then fires immediately and the activity finishes with 0, without starting the dialog activity.
- The kind-0 callback runs on any completion, success or not. A failed flow therefore also reaches the failure listener, which finishes with 1.
- `ReviewException` must remain the only type whose numeric code gets logged.
- The `window_flags` extra must still be read from the decor view's system UI visibility.

A test should pin these down with fake tasks:
- Kind 0 calls `finishWithResult(0)`.
- A successful kind-1 task whose review info reports no-op attaches both listeners and ends with 0.
- A non-no-op success starts `PlayCoreDialogWrapperActivity` with all three extras set.
- A failed kind-1 task carrying a `ReviewException` logs the error-code message and finishes with 1.
- A failed kind-1 task with any other exception logs it as the cause and also finishes with 1.